The test comments in ShellTest, and in the other test classes such as LectureDetailTest, begin with tags like "J01:", "J12 + J13:" or "J20–J25". These are journey numbers. A reader of the test source can't resolve them, and nothing in the code defines them, so they only add noise and suggest a cross-reference that isn't there. I want the comments to describe only the behaviour each test pins down, so they read cleanly and don't drift from a numbering nobody keeps up. No test's behaviour should change.

Each test method in ShellTest has a short comment above it. It opens with a journey label: "J01:" on the splash/guide test and the tabs/popup/back test, then "J03:", "J04:", "J05:", "J06:", and "J12 + J13:" on the settings/about/feedback test. After the label comes a prose summary of the behaviour being checked, such as the version check offering an update only when the server's version is newer. The prose alone already says what the test covers. The label carries no meaning a reader can look up in the project, and LectureDetailTest uses the same scheme in its class Javadoc ("J20–J25") and its method comments.

The fix is to drop the label and its colon and keep the descriptive text as it is. I could instead rewrite the comments or move the labels into test names or annotations. But the request is only to stop exposing meaningless tags. Putting them anywhere else would keep the cross-reference, and rewriting would risk changing what the comments claim. Where a comment runs onto a second line, as in the tabs test ("follows the user and its type") or the push routing test, only the first line holds the label, so the continuation lines stay untouched.

There are a few edge cases. Combined labels like "J12 + J13:" and "J23 + J25:" have to go in full. I also need to make sure no stray leading space or separator is left behind. In LectureDetailTest the Javadoc sentence starts with a lowercase "a lecture's page" after the label, so the first word needs capitalising once the label is gone. The method comments there can stay lowercase to match the style in ShellTest. Other test classes probably carry the same labels, so I'll search the test sources for the "// J" and "J<digits>" patterns and clean every hit, so that no file keeps the old scheme.

Only comments change here, so no new test is needed. What matters is that the test classes still compile and every test runs and passes exactly as before, with the same method names and assertions. A final search for leftover "J<number>" tags in comment text confirms the cleanup is complete.